In AlarmReceiver, a couple of local names hide what they hold. The weekly repeat interval is called "weak", a misspelling, and the PendingIntent that opens MainActivity when the notification is tapped is called "intent4". Readers have to stop and work out what each one is. The names should say plainly what each value does, with no change in behaviour.

In the alarm scheduling path, when isOneWeek is true, the code computes 1000*3600*24*7 into a long named weak and passes it as the interval to am.setRepeating with RTC_WAKEUP and firstTime. Otherwise it calls am.set. Further down, the notification path builds a PendingIntent for MainActivity with a random request code and stores it in intent4. Only builder.setContentIntent uses it. Neither name says what the value is. I want week and contentIntent, which match what the values mean and the Notification.Builder method they feed.

This is a rename of locals only. The arithmetic, the existing comment that the product still fits in an int before widening to long, the random request code, the flags and the order of builder calls all stay the same. Each variable has exactly one use, so nothing else in the class needs to change. The same kind of cleanup is going on in the other Java sources as well. There is nothing new for a test to pin down. Existing alarm and notification behaviour should simply be unchanged, and a compile check is enough.